ConfigSessionRefThunk and its sibling callback classes type their captured "session" value as the opaque x0.b2_2. It is actually the Material 3 navigation drawer state. The field and constructors should use the real DrawerState type, so readers and callers can see what is being passed.

Today ConfigSessionRefThunk holds a CoroutineScope called config, an int kind, and a session typed as x0.b2_2. Its two-argument constructor fixes kind at 3, and the three-argument one takes kind last. The b2_2 name says nothing. Elsewhere, CallbackWrapper and ValueCallback build b2_2 instances from a c2_2 value (for example c2_2.Closed) and a callback. That matches the constructor shape of Material 3's DrawerState, so I'm treating b2_2 as androidx.compose.material3.DrawerState.

The change here is only a type rename. I swap the import and the field and constructor parameter types. I leave the kind values, the argument order and the assignment order alone. This only compiles if every class that references b2_2 moves to DrawerState in the same step. That means ConfigSessionThunk, QuadArgLambda, TripleArgHandler, SelectionFilter, CallbackWrapper, ValueCallback and probably others still need a look. Otherwise the callers building these thunks won't type-check. c2_2 keeps its current name for now. I don't rename the session field or add a wrapper or alias, because any other way would leave two names for one type. A test should check that the two-argument constructor still records kind 3 and that both constructors store the same DrawerState reference they're given.